The Topon reward auto-ad provider is harder to read than it needs to be. The show path copies the elected ad id into a second variable just to use it inside the UI-thread callback. The loops over the configured placement ids use underscore-prefixed names such as `_adId` and `_atAdInfo`, which look like fields and are easy to confuse with `adId` and `atAdInfo`. Please tidy the naming so the election, ad-info lookup and local-extra setup read clearly. Behaviour, log text and the ad chosen must stay exactly the same. The sibling ad providers are being cleaned up the same way.

This class does three things with its list of placement ids, `_adIds`. `electAd` and the ad-info lookup both walk the list, call `ATRewardVideoAutoAd.checkAdStatus` on each entry, and keep the ready one with the highest eCPM. The comparison is a strict `>` against a running `ecpm` that starts at -1, so the earlier id wins a tie. The third pass sets the same `user_id` local extra on every placement. The show method logs and calls `ATRewardVideoAutoAd.show` inside `_activity.runOnUiThread`, passing a local `finalAdId` that is only a copy of `adId`.

The naming is the problem. Loop variables named `_adId` and `_atAdInfo` sit next to the real `adId` and `atAdInfo`, and differ from them by one underscore. In `electAd`, `adId = _adId` reads almost like a self-assignment. In the ad-info lookup, `atAdInfo = _atAdInfo` has the same trouble. I'm renaming the loop variable to `placementId` in all three loops, since that is what each entry is. The per-iteration info becomes `candidate`, because it is only a contender until it beats the current best. The `finalAdId` copy holds the same value as `adId`. The lambda can capture `adId` directly as long as it is effectively final.

That last point is the one real edge case. I still need to check how `adId` is set in the show method before the `runOnUiThread` call. If it is assigned exactly once, capturing it is fine. If it is reassigned anywhere, the compiler will reject the lambda and I would have to keep a copy. I'm not restructuring the election or merging `electAd` with the ad-info lookup, even though they share the loop. The comment already says they make the same choice and return different things, and merging them would change structure in what should be a rename-only pass. Log strings stay word for word; only the variable feeding them changes name.

The other providers are getting the same treatment at the same time. Boolean parameters named `force`, `bReturn` and `b` become `keepAd` or `isTimeout`. A needless `jsonObject` alias and a redundant `FrameLayout` cast go away. Explicit `Integer.valueOf` boxing in the `Reporter.getAdEventParams` calls is dropped. The splash base class's `GAME_ACTIVITY` local is renamed to `gameActivity`, while the meta-data key string stays the same. Nothing in this file's public surface changes, so no caller needs updating.

Since behaviour must not move, a test should pin down the election rule. Given several placements with mixed ready states and eCPMs, the highest-eCPM ready one should be chosen, and the earlier one should win a tie. When nothing is ready, the ad-info lookup should return null. It is also worth asserting that `setLocalExtra` is called once per placement with the same map, and that show is called with the elected id on the UI thread. Mostly, the file has to compile with `adId` captured directly.